The permission callback in EsperarCompraActivity compares the request code against a bare literal 1, and the distance helper casts an already-float result to float. Both are confusing to read. Clean them up so the permission check clearly matches the code used when requesting, with unchanged behaviour.

In onRequestPermissionsResult, the map is created only when the grant array is non-empty, the first entry is PERMISSION_GRANTED, and requestCode equals the literal 1. Nothing there links that 1 to the code passed when the permission was requested, so the two can drift apart without any warning. I'll replace the literal with a named request-code constant. AccederCuentaActivity's permiso check gets the same treatment. The constant probably has to hold 1 so nothing changes at runtime. I still need to check where it is declared, and that every requestPermissions call in the activity uses it rather than its own literal. If any call still passes a raw number, the callback stops matching.

The distance helper returns locationA.distanceTo(locationB) / 1000 with an explicit (float) cast. distanceTo already returns metres as a float, and dividing a float by the int 1000 stays float, so the cast does nothing. I'll drop it. A test should confirm that a known pair of points still gives the same kilometre value, for example 1234 m giving 1.234 km. It should also confirm that a granted result with the shared request code still triggers createMapView.